JyRegion and nearby UI classes call Kotlin runtime helpers through short, meaningless names like t4.Intrinsics with methods e and a. That makes them hard to read and keeps them from linking against the real Kotlin standard library. They should use the standard Kotlin runtime classes and method names.

JyRegion imports Intrinsics from the t4 package. The constructor calls Intrinsics.e on the text argument with the name "text", which is a null-parameter check. equals calls Intrinsics.a to compare the text fields, which is a null-tolerant equality. The same single-letter aliases show up across the package: s4 function types, g4.Unit.a, t4.Lambda. So the fix is a consistent rename onto kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. That is better than wrapping or rewriting the logic in plain Java. Null checks and equality stay exactly as they are, and the field comparisons in equals do not change.

Sibling classes need the same rename. That includes BitmapHolder, DashedLineView, LgPublishSetter and DialogClickListener2, whose coroutine and lifecycle calls also move to their named APIs. The package as a whole probably needs a look for leftover t4 references. A test should check that a null text still throws with the parameter name "text". It should also check that equals still treats two regions with equal province, city, district and text as equal, and that two regions differing only in text are unequal.